The sticker-handling code in the dual editor still boxes and unboxes sticker IDs by hand and casts `findViewById` results it no longer needs to. This adds noise and draws IDE warnings. Tidy it so the code reads plainly without changing behaviour.

When a sticker is picked, the listener reads `stickerResIds.get(position)` and calls `.intValue()` on it. It stores the new view ID in `stickerIds` by wrapping it in `Integer.valueOf`. In `DualEditorActivity`, the text-sticker path wraps its ID the same way, and `deselectAllStickers` casts the result of `canvasLayout.findViewById` to `View`. Autoboxing handles the first two. `v` is declared as `View`, so assigning the lookup result to it needs no cast, probably because `findViewById` is generic in the support library in use. I drop the wrapping and the cast and rely on the compiler.

The one risk is a null element in `stickerResIds`. Unboxing would then throw, but `.intValue()` throws in that case already, so nothing changes. The `stickerId` arithmetic and the random ID logic stay as they are. There is no new behaviour to test. A quick check should still show that tapping a sticker places it and that deselecting hides the controls on every sticker.